The text input widget's Android input type gets corrupted as properties change. Turning autoCapitalize off strips the text class. Choosing a keyboard mixes its class with the text class instead of replacing it. A password type ends up with no class at all. An unrecognised keyboard name still reports the old keyboard. The IME should always see exactly one valid class, and the reported keyboard should match what is applied.

Right now setAutoCapitalize toggles TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_CAP_CHARACTERS, so setting it to false clears the class bits entirely. setKeyboard ORs the keyboard's flag into whatever is there, so a number keyboard lands on top of the text class and the class nibble becomes a blend of the two. The password branch replaces the whole input type with only no-suggestions and the visible-password variation, leaving the class at zero. And when the keyboard name is unknown, the tag under R.id.text_input_keyboard is left as it was, so reading "keyboard" back still returns the previous name. I also want a new EditText to start single-line in the operator, consistent with the text default.

My fix keeps the class as something only a known keyboard or the password type decides. Autocapitalize flips just the cap-characters flag. A known keyboard first clears TYPE_MASK_CLASS and then adds its own flag. Password includes TYPE_CLASS_TEXT explicitly. The keyboard tag is always written, and it becomes null for an unknown name. I considered masking inside updateInputType generically, but class replacement only belongs to keyboards. The test should pin down the exact resulting ints: 0x1001, 0x1, 0x1002 for number plus caps, and 0x80091 for password. It should also check that "none" after "email" reads back as null.